The click listener for the registration screen starts its coroutines through calls that are hard to read: a cryptically named builder, a cryptically named lifecycle-scope accessor, null placeholders and a trailing bitmask. Both the send-code and register actions should state plainly that they launch in the activity's lifecycle scope, with the default context and start mode. That way readers and maintainers can follow the code without guessing what the arguments mean.

Right now each branch of RegisterClickListener calls BuildersKt.c with LifecycleOwnerKt.a(registerActivity), two nulls and a final 3. Kind 0 passes the onTvMobileSendCodeClicked block, and any other kind passes the onTvRegisterClicked block. As far as I can tell, the 3 is a defaults mask meaning "use the default context and the default start". That is how the comment in the cheat-download action describes the same pattern. I'll switch both branches to the readable form: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(registerActivity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The launch should still be tied to the activity's lifecycle, so it is cancelled on destroy.

I could leave the mask form and add comments instead. But the sibling listeners (dismiss, bind account, splash, activity dispatcher, archive handler, cheat download) are all being moved to the same explicit launch call, and this file should match them. It needs the two new imports. Launch behavior should not change, so a test should confirm that tapping each kind still starts its respective coroutine and that the coroutine is cancelled when the activity is destroyed. The remaining files that still use the mask form probably need the same treatment.